The daily forecast adapter inflates its row layout with a raw numeric resource ID. That number says nothing about which layout it means, and it silently breaks if resource IDs are renumbered. The adapter should refer to its daily list item layout by name.

In DailyForecastAdapter2, onCreateViewHolder inflates a hard-coded integer, 2131493181, and passes the result to DailyViewHolder. The comment above it says the inflated layout must match LayoutMainHolderDailyListItemBinding, because the holder binds the view with it. Nothing in the code enforces that. A literal ID only holds while the generated R values stay stable, and a reader cannot tell from it which layout is used. Following the binding class name, the layout it corresponds to is layout_main_holder_daily_list_item. I reference R.layout.layout_main_holder_daily_list_item and import com.fenvaro.weather.R. That way the compiler checks that the resource exists, and the link to the binding is visible.

Sibling adapters (CurrentDetailAdapter, HourlyPageAdapter, ShareDailyAdapter and others) get the same treatment for layouts, strings and drawables, so the codebase stays consistent. For each one I need to confirm that the named resource really is the one the old number resolved to. Here I still need to check that R.layout.layout_main_holder_daily_list_item resolves to the layout the holder's binding expects. A useful test creates a view holder through onCreateViewHolder and binds it, confirming the binding finds its child views without a crash.